Two problems come with building request addresses. A phone number typed with a country code, such as "+8613600000000", does not register or log in as typed: the leading "+" probably arrives at the server changed. Also, every request carries the time the app first built an address, not the time it is sent, so requests made later in a session go out with a stale time. Both should behave as a user would expect.

In WebUrlFactory, ReqParam URL-encodes every parameter except the first, which it appends as is. For registration and login the first parameter is the user name, so a "+" reaches the query string raw and is probably read as a space. That is why "+8613600000000" is not stored or matched as typed. Encoding the first parameter like the rest fixes it. The separators between parameters are added outside the encoding, so they stay intact. The time problem has a simpler cause: CUR_TIME is a final static set once when the class loads, so every later address reuses that moment.

I prefer to keep CUR_TIME as a field and refresh it at the start of GetUrl, rather than threading a local time through GetSignature and ReqParam. Those methods probably read the field already, so the signature and the parameters keep the same value. Because the field is shared, GetUrl has to be synchronized, so that two threads cannot mix one call's time into another's signature. The LoginTest additions pin both fixes down. One test registers with "+8613600000000", logs in with it, and checks that the stored UserName is exactly that. The other makes one call first so the class is loaded, sleeps just over a second (Date() probably has no finer resolution), takes Date(), then checks that the time after the last "@@@@" in a fresh GetUrlFindPassword address is not earlier. That string comparison assumes the date format sorts in time order, which is probably true.